The find-and-hire booking flow has no check that the day's schedule scale handles a provider whose working hours cross UTC midnight. Such hours arrive as free time ending at 23:59, and the late-evening half-hour slots can end up marked differently from the one before. Add test coverage that pins down how those late slots are shown.

The existing test in FindAndHireTest opens paula_pipes's booking screen. It checks the visible texts, including "paula_pipes's daily schedule (grey is unavailable)", and checks that the book_schedule view is shown because a working day is selected. It never looks at how individual slots are coloured. Her hours cross UTC midnight, so that day comes back as a free interval ending at 23:59 rather than at midnight. The risk is an off-by-one at the end of the day: the final half-hour slot, 23:00-23:30, is covered by 23:59 but can still read as unavailable while the slot before it reads as free. That is exactly the grey-versus-free distinction the screen promises users.

I want to assert on the data behind the scale, not on pixels. I can get the ScaleLayout from book_schedule, take the ScaleBookingAdapter from getCustomRecyclerView().getAdapter(), and compare getSector1State() for testData entries 46 and 47. Asserting that the two are equal is enough to catch the last slot being cut off, and it does not tie the test to a particular state value. The test needs imports for ScaleBookingAdapter and ScaleLayout. It also relies on testData being reachable from the test, which I should confirm.